When a DynamicListBean is built with a cover, download URL and title, the cover is dropped. The download URL is also never returned when no VideoBean is attached. Callers should get back the cover and URL they passed in.

Right now the three-argument constructor of DynamicListBean passes only videoDownloadUrl and videoTitle to the VideoListBean superclass, and videoCover is ignored entirely. getVideoDownloadUrl is overridden to return video.getVideoUrl() when a VideoBean is present and an empty string otherwise. So even the URL the superclass did store is hidden. The Javadoc on both says as much, which makes it a design gap rather than an accident. I'll store the cover through the superclass's setCoverImgUrl instead of adding a new field here. Then the cover lives where the rest of the list UI probably reads it.

For the getter, I'll keep the VideoBean precedence and fall back to super.getVideoDownloadUrl() instead of "". One edge case is that objects built without a URL may now return whatever the superclass default is, possibly null instead of "". Callers that compare with empty string need a look. I'll update both Javadoc comments. Tests should check that the constructor's cover comes back from the superclass getter, that the constructor URL is returned when video is null, and that a set VideoBean's URL still takes precedence.